The elite duel schedule shows wrong dates whenever a session falls on the current weekday. If the only session is on Sunday and it is Sunday after that session has ended, the next session is shown as today when it is really a week away. If it is Sunday before the session has started, the "previous" session is dated to today when it really happened a week ago. Players therefore see times that have already passed, or a last-session window that has not happened yet. The day offsets should count the time of day as well as the weekday.

In calOpenTime the next and previous sessions are turned into dates by getEliteDays and getPrefixEliteDays. Each one takes the session's begin value and splits off the weekday as begin / 10000. It then compares that weekday with the current week. getEliteDays adds seven days only when nextWeek < week. getPrefixEliteDays treats the session as this week's when prefixWeek <= week, and otherwise subtracts seven. Neither helper looks at the hour or minute. So when the session's weekday equals today's, the offset is always 0. It does not matter whether the session is still ahead or already over.

The fix is to decide "already started" by comparing the whole encoded begin value with the current moment, not just the weekday. The caller already has a time value, probably in the same weekday-hour-minute form as begin. I am adding it as a third parameter to both helpers and updating the four call sites: show begin, show end, begin, and continue time. The test becomes begin <= time. For the next session, that means it is next week, so the offset is 7 + nextWeek - week. For the previous session, it means it is this week, so the offset is prefixWeek - week. Otherwise the previous session gets prefixWeek - 7 - week. I could patch the weekday comparison with a separate hour check, but one comparison on the full value is simpler and removes the special case for the same day. Because begin == time counts as started, a session that begins this exact minute becomes the previous one, not the next one. This probably fits how the caller chooses the next and previous contents, but that still needs a look.

When the weekdays differ, the new condition gives the same answer as the old one, so schedules with sessions on several days should keep their dates. The only behaviour that changes is on the same day.

A test should configure only a Sunday session from 10 to 11 and set the clock to Sunday. At 8:00 the show begin time should be today at 10:00. The begin time should be seven days back at 10:00, and the continue time seven days back at 11:35. At 16:00 the show begin and end times should be seven days ahead at 10:00 and 11:00, and the begin time should be today at 10:00.